After logging out from the user tab, a later balance-change event can still make the tab show a profile, even though the user is now a guest. The tab should stay logged out, with the login button visible. Separately, the address entry should actually open with its type set.

On log-out, UserFragment clears the stored "userid" preference, resets UserState to 0 and clears shared preferences. Its own userid field keeps the old value, though. The handler that reacts to a balance-change event probably reloads the profile from that field, so an event arriving after log-out brings back the previous user's data. The narrowest fix is to also set userid to 0 at the same point where the preference and UserState are reset. That keeps all three in agreement, and I would rather do this than add guards to each event handler. While I'm in this code, the address click builds an intent with a "type" extra but then starts a fresh intent without it. I'll start the prepared intent instead, with the type as an int. Whether AddressActivity reads it as an int still needs a check.

The MainActivityTest should log out, send the balance event through EventBusUtil, wait for answers, and then assert that user_btn_login is still visible.